The "FA" log channel has two names for every write. The measurement code calls message, messageWithArg, messageWithArgs and logWithValue, while the analytics code calls log, logValue and logValues. The aliases only forward to the real methods, so anyone reading or searching the logging calls has to keep both sets of names in mind. I want one vocabulary for these writes across all callers, including the deferred deep link handling in NotificationParams and the background-timestamp debug line. The log output must stay exactly as it is today: the same messages, values and levels.

LogChannel already has the real methods: log(message), logValue(value, message) and logValues(a, b, message). Next to them it keeps four thin wrappers. message calls log, messageWithArg and logWithValue both call logValue, and messageWithArgs calls logValues. The class comment says these exist because "the measurement code calls the same writes by its own names." The wrappers do nothing of their own, so the cause is only a split in naming, not a difference in behaviour.

I could keep the aliases and mark them deprecated, or give them new names. Both leave two spellings for one thing, which is the problem I want gone. I will delete the four wrappers and the line of the class comment that explains them. Then I will point each caller straight at the method the wrapper forwarded to. messageWithThreeArgs has no log-prefixed counterpart among the names I am working from, so I leave it in place.

In NotificationParams, the deferred deep link path makes these calls:
- the empty "deeplink" verbose line and the empty-response verbose line move from message to log;
- the validation-failure warning with gclid and deep link moves from messageWithArgs to logValues;
- the network-failure warning with the response code and throwable also moves from messageWithArgs to logValues;
- the persist-failure error moves from messageWithArg to logValue;
- the JSONException parse error also moves from messageWithArg to logValue.

The arguments stay in the same order and the same level fields stay in use, so each line writes the same text. In TaskRunnable, the "Application backgrounded at" debug call moves from logWithValue to logValue.

Removing the wrappers turns any caller I miss into a compile error, and the build will show it. I still need to search the rest of the project for these four names, probably in other measurement classes. I must also check that no other class has its own unrelated message method that a blind rename could catch. A test should capture the output of LogChannel and check that logValue and logValues give the same strings the old aliases gave. For example, a persist-failure write should come out as the message, then ": ", then the exception. For logValues, the two values should come out in order, separated by ", ".